The class room page that appears after a student signs in has no test coverage. I want a test that checks the page lists the signed-in student's school, then its room, then a sign-out entry. It should also check that choosing sign-out and confirming it changes the account. Without such a test, that flow can break and nobody notices.

The test class already covers the sign-in page, and it has a helper, signedInBefore, that puts the app in a signed-in state against the mock server. ForSchoolClassRoomFragment uses the activity's view model factory. For the fragment to run under Robolectric, it needs its adapter when it attaches, so the base class assigns a ClassRoomAdapter in onAttach, the way Hilt's injector does. The view model also exposes myClassInfo as the page's name for getMyClassInfo. The adapter flattens each school into its name followed by its room names and then adds one final sign-out row. Because of that last row, its count is always one more than the data rows.

In the test, I attach the fragment to a LoginActivity and wait until the item count is greater than 1. I can't wait for it to be merely non-zero, because the sign-out row is there from the start. I measure and lay out the RecyclerView so it has children to read. Then I assert the exact rows: "Sakura High School", "1-A", and the positive-button text for sign-out. Next I click the third row, confirm the AlertDialog's positive button, wait until the activity is finishing, and assert that it is. A final idle call drains any work still pending on the main looper.